The heap check in monitorHeap works, but it keeps its result in a local variable called bSafe. Despite the name, that variable is true when memory use is over the limit, and a comment has to warn about this. The misleading name invites callers and maintainers to read the result backwards. The method should state plainly what it returns, with its behaviour left exactly as it is.

Right now monitorHeap sets bSafe to false, adds native heap usage to Java heap usage to get apprHeapSize, and compares that total with a threshold of maxJavaHeap times maxPercentage (0.8). It assigns bSafe = apprHeapSize > threshold and returns it. The javadoc already says the method returns true when usage exceeds the threshold, so the only problem is the variable's name and the comment that has to explain it away. I could rename the variable to something like bOverLimit, but it serves no purpose beyond holding the comparison. Returning apprHeapSize > threshold directly removes both the bad name and the warning comment.

The comparison stays strictly greater-than, so a total exactly equal to the threshold still returns false. The explanatory comment about the 52428 KB threshold at a 64 MB maximum stays. The method's signature and meaning do not change, so callers should need no edits. A test should confirm that true still means over the limit and that the equal case still returns false.